The appointment detail activity keeps the worker passed in through the "data" intent extra in a field called `dataBean1`. That sits right beside `dataBean`, which holds the fetched detail response, and `datatime`. The two names are nearly identical, so it is easy to mix up which object is the incoming worker and which is the server's reply. The field should get a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

At the end of setup, the activity calls `huoquxuzhi()` no matter what, then reads the "data" extra as a `SearchHotBean.DataBean` into `dataBean1`. It calls `initData()` only when that value is non-null. `initData()` sends `dataBean1.getId()` as "uid" for the detail request, and `huoqu()` sends the same id as "uid" for the time-slot request. A successful detail response fills `dataBean` and builds the screen. So `dataBean1` and `dataBean` are different objects from different sources, yet their names differ by one digit. The comments say "dataBean1's worker", which confirms the field holds the worker whose appointments are shown.

I am renaming the field to `worker`. Its type stays `SearchHotBean.DataBean`, and I am not moving or otherwise changing the declaration. I considered renaming `dataBean` instead, but it is probably referenced in many more places in this file, across the view-building code, so that would be a larger and riskier edit. The confusing name is the extra one. I am also rewording the comments on `onCreate`, `initData()` and `huoqu()` to say "worker". In `huoqu()`'s doc this gives "for the worker", which avoids the awkward "worker's worker".

The field is private, so no other file can depend on it. I still need to search the whole class for any other reads of `dataBean1`, for example in click handlers or later calls to `huoqu()`, and rename each one, or the build will fail. The null check before `initData()` stays as it is. However, `huoqu()` dereferences the field without a check. If that method can run when the extra is missing, it would fail the same way it does now, and this rename neither fixes nor changes that. No test is needed beyond the project compiling and the detail and time-slot requests still sending the same uid.